In the local theme detail screen, preview images can appear in the wrong slot. This happens when a preview view is reused for another position before its earlier image load finishes. Each preview should only ever show the image for the position it currently displays, so users don't see mismatched screenshots.

At present, setupPreview asks mResourceBean.loadImage for the preview at a given position and shows the returned bitmap right away. The async callback then sets the bitmap only when the finished URL equals generateUrl(mPreviews.get(position)). That check compares against the position captured in the closure, so it is always true for the load it belongs to. If the same LoaderImage gets set up again for a different position, the stale callback still matches its own captured URL and overwrites the newer image. The view itself carries no record of what it is now meant to show.

I'll tag the preview view with the generated URL just before starting the load, and the callback will compare against preview.getTag(). A second setup for the same view replaces the tag, and the earlier callback then fails the equality check. Because the tag is set before loadImage, even a callback that fires synchronously still sees the right tag. A test should set up one view for two positions in sequence and finish the first load last. It should then confirm the second image stays.